In the cover letter attachment item binding, the observable in slot 2 comes from the view model's size getter, yet the binding calls it a "status" field. Its change handler and its locals use that name too. Anyone reading or debugging the binding is pointed at a status property that doesn't exist, and the file disagrees with the view model it binds. The names should say what the field holds, the attachment size, matching the similar naming cleanup in the sibling bindings. Runtime behaviour should not change.

Today the binding reads viewModel.getSize() into a local called statusField when bits in 0x34 of the dirty flags are set. It registers that local in slot 2 and pushes its value into the statusText view. Changes in slot 2 are sent to onChangeStatusField. A comment above the read already admits that the status text shows the size field, which tells me the name is wrong, not the wiring. The cause is naming only: the observable was named after the view it feeds, not the property it comes from.

I'll rename the handler to onChangeSizeField, its parameter to sizeField, and the locals to sizeField and sizeFieldValue. The onFieldChange case 2 dispatch will call the renamed handler. I could rename the statusText view field as well. I'm leaving it alone, because it names the view, and it is probably tied to the layout id and used from other code. That would widen the change for nothing. Slot numbers, dirty-flag masks, the registration call and the setText target all stay exactly as they are, so the generated behaviour is the same. The sibling bindings get the same treatment: RoomUploadAttachmentItemBinding moves from "details" to "size", SubmitBannerBinding from "state" to "canSubmit", and CoverLetterAttachmentsBinding from "count" to "limit".

The risk is a missed reference, but the compiler will catch it, since the handler is private. A test that changes the size observable and checks that statusText updates, including after the view model is set to null, should pass unchanged. It is worth running to confirm that slot 2 still routes to the right handler.